The view binding for the video split screen exposes its fourteen views as single-letter fields, a through n. Code that uses the binding, such as VideoSplitActivity, ends up reading like mDataBinding.g.setImageResource(...) or mDataBinding.j.setMax(...). Nobody can tell which view is the play button, the seek bar or the duration label without cross-checking the layout ids. That makes mistakes easy and review slow. The fields should carry names that match their layout ids (container, videoView, sbVideoSplit and so on), and every caller should keep behaving exactly as it does now.

Right now ActivityVideoSplitBinding declares fourteen public final fields named a through n. Its constructor fills each one with root.findViewById against a meaningful id: a is R.id.container, g is R.id.ivVideoSplitPlay, j is R.id.sbVideoSplit, n is R.id.videoView, and so on. The only link between a field and its view is the id in its assignment. So VideoSplitActivity calls things like mDataBinding.n.start() and mDataBinding.g.setImageResource(R.drawable.icon_zt), and anyone reading it has to look at this constructor to learn that those are the video view and the play icon.

The fix is to rename each field after the id it is bound to, in the same camel-case form the ids already use. Then mDataBinding.videoView and mDataBinding.ivVideoSplitPlay say what they are. I keep the ids, the view types and the lookup order exactly as they are, so the binding behaves the same at runtime and only the names change. I could leave the fields alone and add comments or local aliases in the activity, but that fixes one caller and leaves the binding just as opaque. Naming the fields after the ids is the one scheme that needs no judgement calls. Some ids are oddly named: ivVideoSplitBack, ivVideoSplitChange and ivVideoSplitConfirm are TextViews, and ivVideoSplitTwoAdd is a plain View. I keep those names anyway rather than "correcting" them, so field and id never drift apart.

Every reference to the old letters has to move with the fields. In VideoSplitActivity that means startTime, stopTime, initView (the Glide target, the prepared and completion listeners, the click listener registrations and the seek bar listener), and probably the click handler and the update-time task further down, which I still need to check. I must map each letter carefully: f is ivVideoSplitOne, h is ivVideoSplitTwo, b is flVideoSplitTwo, d is ivVideoSplitChange. Swapping any of these would still compile but wire the wrong view. The activity also calls an unrelated i.a(...) helper, which is not the binding field i and must be left as is. The same cleanup is going into sibling bindings like ActivityVideoRotateBinding and ActivityPicTonalBinding, so their activities need the same careful sweep.

Since this is a pure rename, the compiler catches any leftover reference to an old letter. The real risk is a wrong mapping. A good check opens the split screen and confirms the following. The play icon toggles between icon_zt and icon_bf. The seek bar max and the duration label are set once the video is prepared. Tapping back, confirm, change, the first thumbnail and the second-video frame each still reaches its own handler. Completion still alternates between the two videos when a second one is selected.